After finishing a coupon task's reward video, the screen is supposed to reflect the new state right away. At the moment the reward path asks the activity to refresh by a route that doesn't update the coupon list. The list should reload as soon as the reward is granted, the same way the ticket video task already does.

In LingQuanTaskRunner, the reward-granted path dismisses the dialog if one is open. It then calls activity.refreshTasks() and shows RewardDialog with the coin and coupon values from the reply. The new VideoRewardCallback for the id 9 ticket video does its reload through activity.updateuser() and activity.loadCouponList(). So loadCouponList is the activity's method for reloading the list. This runner should use it too, so both video flows reload the page the same way. I'm replacing the refreshTasks call with loadCouponList and leaving the dismiss, the RewardDialog arguments and the onClose listener as they are.

I still need to check whether refreshTasks has any other callers. If it doesn't, it should probably be removed or made to forward to loadCouponList. I also want to confirm that loadCouponList tolerates being called while the reward dialog is opening. A test should check that a granted reward triggers exactly one loadCouponList call before RewardDialog appears.